When a production report is saved, the technical sheets attached to each of its line items are dropped silently. The entity treats that list as non-persistent, so nothing reaches the database. Each item's technical sheets, with their values, should be saved along with the report and read back with it.

Today `ItemComunicadoProducao.fichasTecnicas` is marked `@Transient`. Hibernate ignores it, so whatever a caller puts there is lost on save. It also starts as null, unlike the sibling collections, which are initialized to empty lists. The simplest fix is to map it the same way as `gradeItemComunicadoProducao`: a `@OneToMany` with `mappedBy = "itemComunicadoProducao"`, `CascadeType.ALL` and `orphanRemoval`, initialized to a new `ArrayList`. Then saving the report cascades down to the sheets. This is better than having the service save the sheets by hand. It also means `FichaTecItemComProducao` needs an owning `itemComunicadoProducao` property, which I still need to check.

Cascading now runs downward from the item. So the `CascadeType.ALL` on `ValorFichaTecItemComProducao.fichaTecItemComProd` should go, because a child should not cascade back up to its parent. Going the other way, from the sheet to its values, probably needs its own cascading collection, which I should confirm. A test should save a report through the component and service with an item whose sheet has a value. It should then reload the report in a fresh transaction and assert the sheet and the value are there.